AnalyticsManager and the test harness that reads its tracker cache refer to the Google Analytics classes through short single-letter names such as i, b and d. These names are unclear, hard to read and easy to break. Both should use the library's public names (Tracker, GoogleAnalytics, HitBuilders) so the analytics code and its tests stay readable and keep compiling together.

Today ShellHarness imports com.google.android.gms.analytics.i and treats it as the tracker type. In hits() it loops over the values of a map it gets by reflection on AnalyticsManager's static "trackers" field, calling getSentHits on each one. It is unclear what the single-letter name stands for. AnalyticsManager is moving to Tracker, GoogleAnalytics.getInstance/newTracker and the HitBuilders builders, so its trackers map becomes HashMap<TrackerName, Tracker>. The harness has to follow: once nothing uses i, the loop variable and the unchecked cast in trackers() should say Tracker as well.

The reflective read stays as it is. The field name "trackers" does not change, and the map is still keyed by TrackerName, so Map<Object, Tracker> keeps working. I still need to check that getSentHits exists on the Tracker the harness sees, since hits() depends on it. A test should pin down that a screen view from track(), and an event or exception from the other track methods, each show up in hits() with the expected &ec/&ea/&el or &exd/&exf values after a fresh process.